The print dialog has several small defects. When a user switches between the forms tab and the attachments tab, the dialog does not follow the switch and stays in whatever attachment mode it had before. The alternative-language checkboxes can be built even when no alternative locale can be worked out, which leaves a checkbox with a broken label. With more than three available locales, the "only 2 alternatives" warning is never logged. After the forms table is swapped, the panel can go on showing the old table until something else forces a layout. All of these should work correctly.

The tabbed pane holds the table panel at index 0 and the attachments panel at index 1, but nothing listens for tab changes, so setAttachmentsMode is never tied to what the user sees. I'll add a ChangeListener on tabPane that calls setAttachmentsMode with whether the selected index is 1. Comparing against the index is simple, and it matches the order in which the tabs are added. If that order ever changes, this has to change with it.

In the language panel, the code only checks languages.size(). getFirstAlternativeLocale() and getSecondAlternativeLocale() can probably return null, for example when the default locale is not in the list. That null then goes into formatLanguageLabel. I'll add a null check next to each size check. The warning about more than three languages sits in an else-if on the "> 2" branch. Because "> 3" implies "> 2", that branch can never run. Making it a separate if fixes that.

I'm leaving one edge case alone. If the second locale is null, the first checkbox is still built without its ButtonGroup partner. That is fine. The code after the block probably also has to tolerate a null secondLanguageCheckBox, as it already does when there are only two languages, but I should confirm that.

When the forms table is replaced, tablePanel.removeAll() and add() run on a panel that is already showing. Swing does not lay out or repaint it again automatically, so revalidate() and repaint() are needed right after the new table is added.

Tests should pin down four things. Selecting the attachments tab turns attachment mode on, and returning to the first tab turns it off. A null alternative locale means no checkbox is created. More than three locales triggers the warning. The table panel shows the new table right after a swap.